Nothing checks what happens when a message is taken from one MessageQueue and put onto another while the first queue still holds other messages. We want a regression test proving that later removals from the first queue leave the second queue's contents and order intact.

MessageQueue hands out messages with get() and accepts them with put(), and a message can move straight from one queue to another. The existing tests in MessagingTest cover sending through the command interface, but not this handoff. If the queue keeps any per-message bookkeeping, which probably deserves a look, then a forwarded message could still be tied to its old queue. A selective removal there, such as get(MessageQueue.NAME, template, 0), could then disturb the queue the message now lives in. Only the test changes here. It pins the behaviour down rather than altering the queue.

The test fills one queue with A, B and C, moves A to a second queue, and then adds D behind it. It removes B by name from the first queue and checks the second queue still yields A and then D, in order, with an explicit message on the D assertion. Finally it checks C is still left in the first queue. The messages carry distinct info values so each one can be identified.